The GraphQL type holders in app.graphql, including CoremediaContextSettingsType, are written against types named j_2 and k0_2 from app.execution. Their builder calls are a_2(...) and a(), which tell a reader nothing about what is being built. These values are plainly a compiled argument definition and an object type, and they should be expressed with the Apollo API types those names correspond to. The goal is readable code whose public getters return recognisable types. Kotlin-style callers should also be able to reach the companion under the name Companion. The name strings and which values are exposed must stay as they are.

Right now CoremediaContextSettingsType builds three separate "name" argument values and one "CoremediaContextSettings" object type. Each comes from the opaque builder call pair a_2(...) followed by .a(), and the fields are typed j_2 and k0_2. The static getters and their Companion wrappers expose the object type and the first and third name arguments. The second name argument has no getter. Nothing is functionally wrong, but the names hide intent. Any caller that looks at a getter's signature sees j_2 or k0_2 and has to guess what it holds.

I am replacing j_2 with CompiledArgumentDefinition and k0_2 with ObjectType, from com.apollographql.apollo.api, and using their Builder(name).build() forms. I could keep the app.execution types and only rename fields, but that would leave the unclear types in every signature. Sibling holders such as PapiOutletType, CoremediaTeaserType, CoremediaProgramType and CoremediaAudioType get the same treatment at the same time. For those, the keyed ones switch to keyFields(listOf("id")) and interfaces(listOf(...)) typed as InterfaceType. This file needs neither call, because its type is built with its name only.

I am also adding a public static Companion field that aliases companion, so Kotlin-style access resolves and the existing lowercase field still works. Every name string stays the same, and the three name arguments stay distinct instances. The ordering of the static initialisers matters only in the files that reference interface types. Here nothing depends on other classes.

Since getter return types change, every caller of getNameArgumentOne, getNameArgumentThree and getContextSettingsType probably needs updating, and that still needs a look across the project. A test should check three things. First, getContextSettingsType returns an ObjectType named "CoremediaContextSettings". Second, the two exposed arguments are both named "name" but are not the same instance. Third, Companion and companion refer to the same object.